The subjective multi-part question screen has fallen out of step with the rest of the exam module. The shared helpers, permission checks, host activity, child question pages, keyboard observer and the activities it launches now use different names. This screen still calls the old ones, so the module no longer builds. The screen should work against the current names and behave as before: submit dialogs, analysis and score display, the optional-question hint, notes, the data row, the submit request fields, and launching the data and image screens with the keys those screens actually read.

Right now the fragment sorts question types through a set of ExamUtils predicates: isMockExam, isScoredPractice, isUnscoredPractice, isRealQuestionType, isPredictQuestionType, the four practice kinds, and isAnalysisPage for the page type. It calls host-activity methods such as submitExam, onScoreChanged, playAnalysisVideo and onQuestionScrollChanged. On its child SubjectiveQuestionFragment2 pages it calls showAnalysis, setNotes, collapseInput, getFillingList, getAnswer, updateTextSize, updateTheme and notifyRefresh. Notes go through NotesUtils. The stem tip is split with QuestionTextUtils.splitTip. The counterpart helpers have been renamed elsewhere. Sibling screens already use HashPairParser.parseHashPair and ExamUtils.INSTANCE.getNotes, for example, so every one of these calls points at something that no longer exists.

I plan to repoint each call at its current counterpart and leave the surrounding logic alone. The type checks move to the QuestionTextUtils predicates. isHdMk covers the mock-exam branches, isZtssOrCardType the scored practice, and isTextQuestionType the self-check path that switches pageType to "2". isZtssZt and isZtssMnt cover the optional-question hint. isPageTypeOnline replaces the analysis-page check. In the submit request, isZtssZt, isZtssMnt, isZtssZx and isCardSingle select the ZX, LX, FFBX and plan fields. The order of the branches and the literals inside them stay as they are. I could wrap the old names in small adapter methods instead, but sibling fragments already call the new names directly. A second naming layer would only hide the mapping.

Several renames are on interfaces and on other classes' constants, not on plain calls. The override onAnswerChanged becomes onPlayVoice to match the listener the child fragment invokes, and it forwards to speakQuestion on the activity. The keyboard callback becomes OnKeyboardChangeListener with onKeyboardHidden and onKeyboardShown. The view-level notes hook becomes onAddNote. The bundle keys for QuestionDataActivity and BigImageSingleActivity change to KEY_CATEGORY/TYPE_FIRST/KEY_QUESTION_ID and titleKey/imageUrlKey. These names have to match exactly what the receiving screens read, or those screens open with empty arguments. questionStateView.setOptional becomes setQueryVisible. presenter.submitAnswer becomes submitSubjective. The NotesUtils import goes away, and ExamUtils stays imported because notes now go through ExamUtils.INSTANCE.

One point needs care. The access check used to be hasVipAccess OR hasSubjectiveAccess OR hasCourseAccess OR hasTrialAccess. In the new form it becomes isZgvip repeated four times, both when the child fragments are built and in showAnalysis. That reduces to a single condition. The comment about four access kinds stays, but it no longer matches. I still need to confirm whether UserPermissionUtils offers distinct checks for the other three kinds. Otherwise users who only had subjective, course or trial access may lose the video row and the per-question permission. I won't treat the narrowing as intended without checking. The VIP-only gates on the image and on setShowMeans map cleanly onto isZgvip.

The renamed child-fragment methods have to exist on SubjectiveQuestionFragment2 with the same signatures. updateQuestion takes a nullable QuestionListBean, collectFillings and getUserAnswer return what the answer bean expects, and stopVoice, applyTextSize, applyTheme and refreshVoiceState need no arguments. The host activity likewise needs submitAnswers, setCorrectVisible(boolean), showAnswerCard(String), speakQuestion(int, String, boolean) and refreshAd. I'll check each against those classes.

A test should pin down the behavior, not just that it builds. Mock-exam types in answer mode open the confirm dialog, and confirming submits through the activity. The self-check type fills in answerTime as whole seconds and flips to analysis mode. The submit entity carries ZX, LX or FFBX plus year, chapter and law, or planId and qtype, for the matching types. The image and data screens receive their title, URL and id under the keys they read. The submit bar hides when the keyboard shows and comes back 100 ms after it hides. Score changes stop at zero and at the sub-question's maximum.